The stream-description type in app.device.request is being renamed from SdpDescribe to SDPDescribe. Its users across the app must follow the new name so the project keeps compiling. RequestStreamJob still imports, casts to and mentions SdpDescribe in a comment.

Today RequestStreamJob stops the stream and recording. It then fetches the SDP description on the IO dispatcher through getSdpDescGWithRetries inside a 10-second withTimeout, casts the result to SdpDescribe and hands it to extractRtspUrl. With the type now called SDPDescribe, the import and the cast no longer resolve. The fix is a plain rename: update the import, the cast and the comment that describes the cast. A typealias for the old name would keep the file compiling, but it would leave two names for one type. The other callers, such as HistoryDetailLiveStreamFragment.extractRtspUrl, SecureStreamParams and the event and playback loaders, are moving to SDPDescribe too, so I follow them.

Behaviour stays the same. The timeout, the retry count of 1 and the throw-on-wrong-type cast that skips the remaining steps are untouched. Any remaining references to SdpDescribe elsewhere in the project still need a look. A compile of the module is the main check, and a test could confirm that a non-SDPDescribe result still throws before extractRtspUrl runs.